In CollectionDesigerParser, the top-level response object is named userObject, even though it holds a collection/designer paging reply and has nothing to do with a user. The name misleads anyone reading the parser. It should get a neutral name that matches what it holds, consistently with the other paging parsers.

Right now the parser builds a JSONObject from content and calls it userObject. It reads "status" from it. When the status is not "200", it reads "error" from it again and posts that text as a toast through the handler. The name probably came from a user-related parser and was copied across. Several sibling parsers, such as OrderServiceParser, OrderHistoryParser and CollectionWorkParser, carry the same misleading name.

I'll rename it to jsonObj here and in those siblings, so the parsers read the same way. The 200 branch parses content again to pull "data". Reusing the object already built would change the flow, which is more than a rename, so I leave it. There is no behaviour change. The same keys are read, the status is compared as the string "200", and the toast path is untouched. Any test only needs to confirm that parsing a success reply and an error reply behaves as before.